On the real-name verification form reached from the wallet's cards row, tapping the back arrow does nothing, so users cannot leave the form that way. Tapping the arrow should close the form, like back arrows elsewhere in the app.

RealNameActivity_ViewBinding fills `imgBack` from `R.id.acsh_img_back`, resolved through the imported R class. The arrow in the form's layout is probably `img_back` in the app's own R. Since the activity already builds in the wallet test, that other id must resolve to some view, but probably not the visible arrow. Whatever handler the activity puts on `imgBack` (still worth a look) then sits on a view the user never taps. I'll bind `imgBack` to `com.wangqing.huipai.R.id.img_back`, spelled in full, as the binding's own comment asks for ids outside the imported R. Renaming the id in the layout instead could disturb other screens that share it, so I'll fix the binding only.

The test should build a separate RealNameActivity from the same intent, tap `R.id.img_back`, and assert `isFinishing()`. Then the existing flow that fills in the name and ID number still starts from a fresh, unfinished form.